The cleanup of shared APK copies in the public folder uses a hand-written millisecond arithmetic expression for "one day", with a comment justifying that it fits in an int. That is fragile and hard to read. Express the one-day age limit clearly using the platform's standard time constant, with no change in behaviour.

In ApkBackupService, old copies in the public app folder are removed when publicFile.lastModified() is older than System.currentTimeMillis() minus (24*3600*1000). The product is computed in int arithmetic and only works because 86,400,000 happens to fit, which is why a comment had to defend it. Anyone stretching the window to 25 days or more by multiplying further would overflow silently. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and subtract that constant. The threshold stays the same, the arithmetic becomes long from the start, and the comment can go.

The same cleanup applies elsewhere. ActivityHelper's rate-dialog check uses days * DateUtils.DAY_IN_MILLIS in place of 24L * 60 * 60 * 1000. The bare 0 mode in getSharedPreferences becomes Context.MODE_PRIVATE, and ViewHolder compares against View.NO_ID in place of -1. None of this should change behaviour. A test should check that a file modified just over a day ago gets deleted and one modified a few hours ago is kept.